The settings interface that SharedPrefs implements is named q_2, and its methods are called a through f. Nobody reading a call site can tell which one reads a float and which one writes a boolean. The interface and its methods should get descriptive names, so settings code reads clearly and the launcher's store is easy to wire up.

SharedPrefs wraps Android's SharedPreferences. Reads go straight to prefs. Writes go through a lazily created editor via ensureEditor, and each write returns this so calls can chain. The class comment says writes are not visible to reads from prefs until flush applies them. None of that behaviour needs to change. The only problem is the naming: it implements q_2 with methods a, b, d for getFloat, getBoolean, getInt and c, e, f for putInt, putBoolean, putFloat, and callers can only tell them apart by their argument and return types.

I rename the interface to Settings and give each override the name of the SharedPreferences call it wraps. The put methods keep returning the interface type so chaining still works. The launcher builds SharedPrefs from getSharedPreferences through the Platform.prefs lambda, so Settings has to line up with what Platform.Prefs.getSettings returns. Every other implementer and caller of the old one-letter methods probably still needs a look so nothing keeps calling a or c. A test should pin down that a put followed by a get returns the default until flush, and that the put methods return the same instance.